The remember-me test in the TaoBao test class logs buyer01 in and then returns from Home to the login screen twice, once with "remember me" checked and once unchecked. The two copies are identical apart from that flag, which makes the test long and easy to let drift apart. Each round should read as one step, with the test focused on the assertions about the ID and password fields.

Right now the test does the same five things twice. It sets the remeberme CheckBox, calls logIn with "buyer01"/"secret01", waits on isFinishing, moves on to TaoBao with next, and then opens a fresh Login through fromHome(home, Home.TAOBAO_INDEX, Login.class). The only difference between the two rounds is the checked state, and the login instance (login, then again). When a flow is copied like this, a fix to one copy tends to miss the other. So I'll add a private helper in the test class that takes a Login and a boolean, runs the sequence, and returns the newly opened Login. That matches how small helpers such as list(TaoBao) are already written there.

I'm keeping the assertions in the test body, not in the helper, because they differ between rounds. After the remember round, both ID and password are filled in. After the forget round, the ID stays and the password is empty. A helper that asserted things would hide those expectations. It must use the home field the way the inline code does, and the method reference login::isFinishing has to point at the parameter, not at an outer variable. The behaviour should be unchanged, so the existing assertions remain the check that nothing regressed.